When a downloaded document has no explicit type, the temp file's extension is guessed from the download address, and it is often wrong. Addresses with a query string, or with dots only in the host or folder names, give junk suffixes, so external viewers may not recognise the file. The guess should come only from the file name at the end of the address.

Today loadAndOpenPdf falls back to address.split(".").last() when type is null. That takes whatever follows the last dot anywhere in the string. An address like ".../act.pdf?token=x" yields "pdf?token=x". One with no extension in its last segment yields a chunk of the host or path containing slashes. createTempFile then gets a suffix that viewers may not match, and slashes in it may break file creation. The same split is used in ActDetailPresenter, HrConsultationDetailedPresenter and CertificateDetailedPresenter, so I'll fix all four the same way and update their comments.

Pulling in a URI parser just for this seems heavy. Instead I drop everything from '?' on, keep the text after the last '/', and take what follows its last '.', defaulting to an empty string when there is no dot. The suffix then becomes just the leading prefix (FILE_NAME_SUFFIX or ".") instead of path junk. A '#' fragment is still not stripped, which probably needs a look. Tests should cover a plain ".pdf" address, one with a query string, a dotted host with an extensionless path, and a non-null type still taking priority.